While the Vexren player stays at or below the predator-mode health threshold, the emergency regeneration is reapplied on every tick. This keeps resetting the effect, and it can override a stronger regeneration the player already has. The emergency regen should still appear when it is needed. It should not churn every tick, and it should not replace an equal or stronger regeneration that is already running.

Right now the predator-mode block runs every tick while `m_21223_()` is at or below `vexren.predatorModeHealth`. Each time, it unconditionally calls `m_7292_` with a fresh regeneration instance built from `vexren.emergencyRegenTicks` and `vexren.emergencyRegenAmplifier`. That means a new effect application every tick. Regeneration heals on an interval tied to its remaining duration, so constantly resetting the duration probably disturbs its heal cadence. It can also interfere with a higher-amplifier regen from another source, such as a potion. The comment above the block describes the every-tick reapplication, so it needs rewording too.

My fix is to look up the current regeneration with `m_21124_` before doing anything. I only apply the emergency effect when there is none, or when the active one's amplifier (`m_19564_`) is strictly below the configured amplifier. An equal or stronger regen is left alone. I'm comparing amplifiers rather than remaining duration. Once the emergency regen runs out while health is still low, the `null` check reapplies it on the next tick, so coverage continues.

One edge case: a weaker regen with a long duration gets replaced, which I think is fine. A test should pin down four things. It applies when there is no regen. It does not refresh on consecutive ticks while the effect is active. It does not replace a stronger regen. It does upgrade a weaker one.